DtoDocumentsRefactoredDocument and its nested Currency and DocumentState enums are internal, so code outside their module cannot refer to them. Other layers need to read refactored documents and their currency and state values directly. The goal is to make these types usable from outside the module while keeping their serialized shape and decoding behaviour exactly as they are.

Right now the data class and both nested enums carry the internal modifier. Any consumer in another module that tries to name the document type, or to match on Currency or DocumentState, fails to compile. My fix is to drop internal from all three declarations and leave them at Kotlin's default public visibility. I considered wrapping the DTO in a separate public model with its own mapper. That would mean duplicating every field and both enums for no behavioural gain, so I am not doing it. The @Serializable annotations, the @SerialName mappings and the nullable defaults all stay untouched, which means the JSON contract does not move.

Making the type public widens the API surface of its module. I still need to check that nothing else in the public signature references a remaining internal type, because the compiler would reject that. Callers that now depend on these types probably change alongside this. A test should confirm that decoding and encoding a sample document, including the currency and state codes, behaves identically afterwards.